The submission screen's activity compares result codes and view visibility against bare numbers: -1 for a successful result, 0 for visible, 8 for gone. Several comments exist only to say what those numbers mean. This makes the back-button rules, the picker-result handling and the "next" label logic harder to read and easier to get wrong when edited. The screen should read in terms of the platform's own named values, with the explanatory comments trimmed to the behaviour they describe. Nothing the user sees or does should change. Similar screens elsewhere in the app are getting the same treatment.

Right now the activity handles outcomes and view state with raw integers. When a submission succeeds, it calls setResult(-1). Each branch of onActivityResult checks resultCode == -1: the city pick, the employee nomination pick, the participant pick, and request codes 1000 and 1001. onBackPressed checks getVisibility() == 0 on pengajuanLoading, successLayout and failLayout, and shows exitHint with setVisibility(0). The pager code starts a local visibility at 0 and sets it to 8 on the last page. The comments beside these spots ("-1 is RESULT_OK", "0 is VISIBLE", "8 is GONE") are there to decode the literals, which shows the code does not explain itself.

Nothing here is broken at runtime. The numbers match the framework's values: Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. The trouble is maintenance. Someone editing the back-button priority order, or adding another picker branch, has to remember the encoding. A mistyped 4 or 1 would compile without complaint. I want each comparison to state its intent directly, so I'll use Activity.RESULT_OK, View.VISIBLE and View.GONE and add imports for android.app.Activity and android.view.View.

I could also declare private constants inside the class, but that would only copy the platform's definitions and leave readers to check that the copies match. Referencing the framework constants is the plain choice, and the other screens in this sweep do the same, so the code base stays consistent. Because these are compile-time constants, the bytecode comparisons end up identical, and there is no behavioural risk.

The request codes 1000 and 1001 stay as they are. They are app-chosen values, not framework ones, so naming them is a separate question for another change. The MenuItem codes already use names. For the comments, I'll remove only the clauses that translate numbers. The rest still carries real information: the caller sees success even if the user leaves before the close delay, a missing file path leaves the current attachment and intent untouched, back is ignored while a submission is loading, and the label names the next step at index pageNumber. That text should remain, so comments shrink without losing meaning.

Some details need care. The pager's local variable visibility is still passed on as an int, and View.VISIBLE and View.GONE are ints, so the types do not change. In onBackPressed, the order of checks (loading first, then success, then failure, then page navigation) must stay exactly as written, with only the constants swapped. I also need to confirm the file does not already import View or Activity under a clashing name. The new imports sit at the top next to the existing android imports.

There is no new logic, so a test should confirm that behaviour is unchanged. A successful submission should still produce RESULT_OK for the caller. Back pressed during loading should do nothing. Back on the success screen should finish the activity, and back on the failure screen should return to the first page. The first back press on the opening page should show exitHint, and the next one should finish. Picker results with RESULT_OK should update the view model, while cancelled ones should not. The next label should be hidden on the final page and visible elsewhere. If instrumented tests already cover these paths, they should pass without edits. A successful build is the main check for a change like this.